ComposeLambda.java still carries three bodies that are not app code: index 2 (foundation's ScrollableNode scrollBy semantics action), index 8 (ui-text's getRangeForRect inclusion check) and index 11 (foundation's selectionIdSaver save lambda). No app file constructs ComposeLambda with any of these indices, yet they keep library-internal types in the built class. Take them out of the compiled class and keep them, unchanged, in the existing out-of-build record that already holds cases 21 and 22. Also tidy that record's header so it reads simply as "out of the build (not compiled)".

ComposeLambda is a single class with a switch that picks a body from an index. Most bodies are app composables, such as the conversation title lookup and the dismiss-error button. Index 2 casts `captured` to ScopeProvider and launches a FloatPairSender on its scope, then returns true. Index 8 turns two RectF values into BoundsRect and picks overlap or centre containment from `$dispatchMode`, where 10 means overlap. Index 11 returns the Long position when `SeekValidator.isValid` agrees and null otherwise. These match foundation and ui-text 1.9.4 lambdas: setScrollSemanticsActions, getRangeForRect and selectionIdSaver. Nothing in the app builds ComposeLambda with 2, 8 or 11, so these bodies are dead inside the app and only tie the compiled class to types like ScopeProvider, Dispatcher, TrackSeekController and FloatPairSender.

The project already has a place for this. The record file for cases 21 and 22 holds library bodies verbatim as plain lines, outside the build. I am adding 2, 8 and 11 there, each with a short note that names the library function and version and maps each local type except RectConverters to the library internal it matches. Each note also records that no app file constructs ComposeLambda with that index, which now reaches the default. I could rewrite these bodies against public library API, or keep them behind a guard, but neither gains anything. Nothing calls them, and the library's own copies are what actually run. Copying them verbatim keeps the record faithful and avoids inventing behaviour.

The header of the record file currently says it is "a *LibraryCases* companion" and "not in knotcheck". I am shortening it to "not compiled". That matches the other record files changing alongside, the LambdaWrapper one and the new StateAction note, so all of them describe themselves the same way.

The main edge case is the default branch. When 2, 8 or 11 are gone, those indices fall through to whatever the switch's default does. That only matters if some caller passes them, and the notes claim no app file does. Before I finish I still need to search every constructor call of ComposeLambda, including those reached through remembered values, to confirm this. In the same file I am also pointing the conversation lookup at AiConversation and the dismiss callback at MethodReference, and those depend on their import and class being present. Once these cases are out, I should check whether ScopeProvider, FloatPairSender, Dispatcher, RectConverters, BoundsRect, TrackSeekController and SeekValidator have any remaining users in the built sources. If they have none, they can probably go in follow-up work.

A test should check three things: that the class compiles without those types, that the app indices still reach their bodies unchanged, and that indices 2, 8 and 11 hit the default. For the app side, the useful check is the title fallback when no AiConversation id matches `currentConversationId`. The dismiss button should also reuse its remembered MethodReference across recompositions when the view model is unchanged. For the record file, a simple check is that it stays excluded from compilation.